Some names in the circular message screen make the code hard to read. The JSON loop variable is called jsonObject111, and the download task is started through a fully qualified name even though it runs inside the same activity. Clearer names are wanted so maintainers can follow the code more easily. Behaviour must stay exactly the same.

In CircularMessageActivity, the loop over jArraycircular reads each entry into a local named jsonObject111. It then copies its "msg", "file" and "date" fields into cm. The name says nothing about what the object holds, so I am renaming it to circular, and every read of it gets the new name. I am not changing the loop's logic. It still writes every entry into the same cm, so only the last entry's values remain. I am leaving that as it is, because this is meant to be a naming cleanup only.

In the else branch that starts the download, the code qualifies the class as CircularMessageActivity.DownloadFileFromURL, although the call sits inside that same activity. The plain class name resolves to the same nested class, so I am dropping the qualifier. The call still executes with the same url.

The related renames in the other activities are in the same spirit. The division ids in CircularFilterActivity and the selected user field in UserlistMessageBeforeActivity get clearer names. The JSON keys and request parameter names stay the same, so nothing sent to or read from the server changes. If I write a test, it only needs to confirm that parsing a "result" array still fills cm with the same msg, file and date values as before.